The ad integration code logs through a utility called `Logger2` in `ad.util.log`. The name says nothing about what the class is for, and it reads like a leftover second version of something. Callers across the ad loaders and views (feed ads, reward video, banners, native ad views) all reference it. The logger should carry a descriptive, ad-specific name, and every call site should use that name. The goal is to make the logging path obvious to anyone reading ad code, with no change to what gets logged, when, or at what level.

Right now `AdLoader` imports `ad.util.log.Logger2` and calls `Logger2.d` and `Logger2.e` at each point of interest. That covers the start of `destroyAd`, the missing-activity bail-out before loading, the `onFeedAdLoadError` and `onFeedAdLoaded` callbacks, the empty-content check that reports a load error, `registerFeedAd`, and the click, error and shown callbacks of the interaction listener. Every message is built from `StringDecoder.decode` or `TextDecoder.decode` calls, sometimes joined with error codes, the CTA text or the brand. I leave those arguments exactly as they are.

The problem is the name. `Logger2` doesn't tell a reader that this is the ad module's logger, and the "2" suggests there is some other logger it should be told apart from. Other ad classes use the same class through different methods. `RewardVideoManager` calls `logWarn` and `logInfo`, `BannerAdManager` calls `logError` and `logInfo`, and `NativeAdView` calls `log` and `logError`. So this is one shared type across the ad code, and a rename has to reach all of it at once.

I'm renaming the class to `AdLogger` in the same `ad.util.log` package. I considered keeping `Logger2` as a thin alias that forwards to the new class, or deprecating it first. Both would leave two names for the same thing, which is the confusion I'm trying to remove. Every caller I know of lives in this codebase, so a clean rename with updated imports is simpler and leaves nothing to clean up later. I'm keeping the package so each caller's import only changes its final segment.

In this file the edit is mechanical: swap the import, then change each `Logger2.d(...)` to `AdLogger.d(...)` and each `Logger2.e(...)` to `AdLogger.e(...)`, keeping the arguments. The surrounding control flow stays as it is. That includes the early `return` after `reportError` when there is no activity, the `onNoAd` path for an empty list, and the `reportLoadError` path when the ad has no icon, no images and no link. The calls that build the same message from the same pieces stay unchanged too. The order of logging relative to the controller calls is preserved as well: `onClick` and `onShown` still fire before their log lines, and the error callback still logs before reporting and notifying `AdRegistry`.

The wider work is the bulk of the effort. The class itself gets renamed, and every other user of `Logger2` gets its import and call sites updated, including the reward video, banner and native view classes and others beyond those. `AdLogger` has to keep every method name callers already use (`d`, `e`, `log`, `logInfo`, `logWarn`, `logError`) with the same signatures, or some call sites will stop compiling. If any build configuration or reflection-based lookup names the class by its string, that probably needs a look as well, since the compiler won't catch it.

For verification, the key point is that nothing behaves differently, only the name changes. The build must compile with no remaining reference to `Logger2` anywhere in the project; a project-wide search for the old identifier should come up empty. A reasonable test loads a feed ad through a fake `MMAdFeed` and checks that the error, empty-list and success paths still reach the same controller methods as before. It should also check that `AdLogger` receives calls at the same points and at the same levels as `Logger2` did.